The retry logging in the duration-log reporter calls `getEventIdValue()` on the request data to print the event ID. Other parts of this change touch related code, so that helper should not be relied on here. The success and failure log messages should still show the event ID that was sent with the retried request.

Right now `sendRequestBlock` wraps `request(ViewDurationLogApi(...))` in `suspendCoroutine`. It resumes with true on success and false on error. Both callbacks log the event ID by calling `data.getEventIdValue()`. The same call already passes `data.eventId` straight into `ViewDurationLogApi`. So the property is readable here, and the log can use it directly. That also guarantees the logged value is the one that was sent. This reads like the data class is being simplified elsewhere and the accessor is probably going away. I still need to check the other files before I can say for sure.

I'm not adding a new helper or a fallback formatter. The property is already available, and it keeps the two log messages in line with the request payload. If `eventId` is nullable, string interpolation prints "null" instead of failing. I should check whether the old helper did any defaulting that the logs relied on. The resume(true)/resume(false) behaviour stays the same. A test could confirm the boolean result for each callback path, and that the message contains the same eventId passed to the API.